On the places map, switching categories (or reloading the places for a city) while the previous load is still running gives the wrong result. Markers from the old category can appear on the freshly cleared map. A marker's info window can show another place's data, or the app can crash when the marker list and the place list have different lengths. Also, a place with no category icon can appear with the icon of the place before it. Each load should show only its own places, each marker paired with its own place, and the default marker used where no icon exists.

Today `overlayPlaces` clears the map and calls `buildList` for the chosen category. It then starts a new `overlayPlacesTask`. That task calls `buildList` again in `doInBackground`. `buildList` replaces the activity-wide `listItems` field every time. Building the `MarkerOptions` iterates `listItems`. Then `onPostExecute` pairs each added marker with `listItems.get(i)` by index. So the list a task read in the background is not always the list it reads on the main thread. `overlayPlaces` itself, or a second task started by a quick category change, can swap `listItems` in between. The marker-to-place pairing in `listMarkers` then goes wrong, and `get(i)` can run past the end of a shorter list. Nothing stops an older task either: its `onPostExecute` still adds its markers after `map.clear()` has run for the new category.

I'll make `buildList` return the list it builds. I'll keep assigning `listItems` too, so any other code that reads that field still sees the newest list. I haven't checked every reader yet, so this is the cautious choice. Each task stores its returned list in its own `items` field and uses only that, both in the background loop and in `onPostExecute`. The markers and the places then come from the same snapshot. Passing the list in through `execute` is another option. But the task already chooses the URL from `categoryId` itself, so returning the result is the smaller change.

For stale tasks, I'll keep a reference to the running task in the activity and cancel it when `overlayPlaces` starts again. I'll use `cancel(false)` and not interrupt the task. The network read may still finish, but a cancelled AsyncTask does not run `onPostExecute`, so its markers never reach the map. This check belongs right after `map.clear()`, before the new task is created.

The icon bug is separate but sits in the same loop. The `drawable` bitmap is decoded once, before the loop, and is probably reassigned inside it when a place's category has its own icon. A later place with no icon then keeps the previous place's bitmap. I'll decode the default marker once, before the loop, and reset `drawable` to it at the start of each pass. A fetch that fails or returns no data gives an empty list, and the `items.size()>0` guard skips the marker work as before.

Tests should pin down three things. First, after a quick category switch, only the second category's markers are on the map. Second, each marker's info window shows its own place's details. Third, a place without a category icon gets the default marker even when the place before it had a custom icon. Paused AsyncTask scheduling in Robolectric is probably the easiest way to hold the first task open while the second one starts.